The view binding classes, including the one for HomeFragment, look up their views through helper methods with one-letter names (f, e, c). Reading these classes, or a stack trace from a failed lookup, you cannot tell whether a call just finds a required view, finds it and checks its type, or casts one already found. Please make every binding class call these helpers by descriptive names that say what each one does. Which views are bound, the ids, the field labels and the expected classes must all stay exactly as they are.

In HomeFragment_ViewBinding the constructor fills in about seventeen fields on the target. Most are set with Utils.f(source, id, label, SomeView.class), which gets the view for an id and returns it as the expected class. The two dividers, dividerAd9 and dividerAd10, use Utils.e(source, id, label) and pass no class. Elsewhere Utils.c(view, id, label, Button.class) takes a view that was already found and casts it. The code works. The trouble is that the names carry no meaning, so a reader must open Utils to learn the difference between f, e and c, and the same is true in every other binding class.

I'll replace f with findRequiredViewAsType, e with findRequiredView, and c with castView. Each name states what the call does: the lookup, the class check, or both. The arguments stay the same in every call: the source view, the R.id constant, the quoted label such as "field 'mTodayTomorrowView'", and the class where there is one. I could keep the short names and put a comment on each call, but that only makes the noise worse, and the next binding class would repeat the problem. Renaming fixes it once, at the point where the reader looks.

I have to keep the mapping exact. Anywhere a call passed a class it keeps that class, and both divider lookups stay untyped calls. The HomeFragment comment already says no assignment depends on another, so I leave the order of the assignments as it is. The other binding classes need the same care. In UnlockedActivity_ViewBinding the button is found once with the "field 'btnGotIt' and method 'onViewClicked'" label, then cast to Button, and the found view is kept in btnGotItView so unbind can take off the listener. That must become findRequiredView followed by castView on the same view, not one typed lookup, or the click wiring and unbind stop matching. LifeIndexDialog and AdjustIntakeGoalDialog hold click views found with "method 'onViewClicked'" labels, and they keep those as untyped lookups too.

I still need to check that Utils has methods with these names and the same signatures, and that the old short names are not called from anywhere else. Any class that still uses f, e or c will stop compiling once those names go away. That is useful, because it marks every call site I missed. Besides the classes I know about, I'll search the whole project for Utils.f, Utils.e and Utils.c, including BaiduChildFragment, RateUsDialog and DataGenerateActivity.

Some cases need a look. HomeFragment binds custom views such as TodayTomorrowView, HourlyWeatherView and HeaderView, and also a CardView and a SmartRefreshLayout. These only go through the class argument, so renaming the method does not touch them. The labels are what show up when a view is missing or has the wrong type, so I leave every label string exactly as written. The unbind methods in these classes probably only null out fields and remove listeners, but I'll read them to make sure none of them calls a lookup helper.

For tests, the useful checks are these. Inflating each layout and building its binding fills every field with a non-null view of the expected class. Clicking the bound buttons still reaches onViewClicked. Building a binding against a layout that lacks one of the ids fails with a message that names the quoted field. One more check is the mixed case in UnlockedActivity: after binding, target.btnGotIt and the stored btnGotItView must be the same object.